When one plug-in instance handles several sent documents in a row and one of them cannot be parsed for its e-mail addresses, the notice for that document currently goes to the sender and receivers of the previous document. Such a notice should go to the configured default addresses instead. Separately, the configuration file should be closed once it has been loaded.

Today the parse step calls parser.parseEMails and then copies getSenders and getReceivers into this.senders and this.receivers. If a ParseException is thrown, the catch only prints the message and stack trace. The fields keep whatever the last successful document left in them, and an existing comment even says so. As a result, a document that cannot be read produces a mail addressed to someone else's customer. The fix is to null both fields in the catch. The mail-building code probably already falls back to the default address (SEND_OK_DEFAULT_EMAIL) when they are null, but I should confirm that path before relying on it. I could instead reset the fields before every parse. Clearing them on failure is narrower, and success still overwrites them.

In the same area, the properties load leaks a FileInputStream, so I wrap it in try-with-resources, just as in the invoice plug-in. The test should run one plug-in over a readable document and then over a missing one. It should assert that two mails arrive, the first to the parsed sender and the second to the default address.